The request helpers in this class reference the HTTP client through short, opaque names. A request is built with a call like `b_2.f(url)`, cast through types `g`, `f` and `a_2`, and the response is read with `f()`, `a()`, `b()`, `c()` and `e()`. Nobody can tell from the code which call sends a POST or which accessor returns the body, the status code or the failure.

The same request-building and response-reading logic should be written against the client library's own public names, so the code can be read, reviewed and debugged. ERP and X request behaviour must stay exactly the same.

Today `sendERPRequest` gets a request from `b_2.f(protocol.getUrl())`. It then sets the tag, the headers, an uploaded request body from `protocol.createRequestBody()` and an `ERPConvert` converter. Each of these steps goes through a cast to `g`, `f` or `a_2`. The request is then adapted with `new b.b.b.a.b_2()` into an `Observable<e<T>>`. In `onNext`, `response.f()` decides success. On success, an `ERPException` is built from `response.e()`, and `response.a()` is passed to the delegate. On failure, `response.c()` goes through `XException.toException`. `sendXRequest` follows the same shape, with `params` and `XJsonNodeConvert`. Its failure message is built from `response.b()` and `response.c().getMessage()`. None of these names says what it does, and that is the whole problem.

From how each name is used, the mapping is clear. `b_2.f` is the POST factory, `OkGo.post`, and it returns a `PostRequest`. `g` is the base `Request`, which owns `tag`. `a_2` is `BodyRequest`, which owns `upRequestBody`. The adapter is `ObservableResponse`, and `e` is `Response`. On `Response`, `f()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()`, `c()` is `getException()` and `e()` is `getRawResponse()`. I'll swap the imports and these references one for one.

I'm deliberately keeping the casts and the control flow as they are, even though most casts become redundant once the variable is typed as `PostRequest`. The point is a rename that can be checked line against line, not a refactor. I could also move these calls onto the newer form-posting request path being added in other files, which runs its own callback on the main thread through a `Handler`. That would replace the Rx chain, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, and the `addDisposable(id, d)` tracking. `dispose(id)` and the retry-after-auth logic depend on that tracking, so that move is out of scope here.

The edge cases should be left exactly as they are. On the non-success branch of `sendXRequest`, the message still calls `getMessage()` on `getException()`. If that can be null, the existing `catch` still routes it to `onError`. I'm not changing that, only giving it a readable name. The ERP path must still build the `ERPException` from the raw response, not from the converted body. `retryRequestAfterAuth` must still run with the same `id`, `protocol`, delegate and tag, so a retry stays cancellable under the original id. The X request tag is still the id itself.

The same renaming has to happen in `HttpClientRequest`. There the method enum becomes `HttpMethod`, and each branch maps to `OkGo.get/post/put/delete/head/patch/options/trace`, with GET as the fallback. Headers and params become `HttpHeaders` and `HttpParams`. The library dependency in the build also needs a look, so that these packages resolve. I also need to check that any other callers passing the old method, header or param types compile against the new signatures.

A test should pin down the observable behaviour, not the names. A successful ERP response with no embedded error should reach the delegate with the body and a null exception. A successful response carrying an ERP error should either trigger the re-auth retry or reach the delegate with both the body and the error. A failed HTTP response should deliver a null body and the converted exception. For X requests, a non-success response should produce the `Response=>Code=%d;Error=%s;` message with the real status code. Cancelling by id should still dispose the subscription.